The parameter names in the one-pocket pool picking and drop handlers are misleading and don't match the base class. PickCoin takes "vLine1, vLine2, planeZ", and DropCoin takes "dx, dy". The parent class uses different names for the same values. Readers of the pocket-calling code can misjudge what each argument means. Rename them to say what the values are. Behaviour must not change.

OnePocketPool overrides PickCoin from PoolRegular8Ball. First it clears tryCalledPocket. Then it delegates to the parent, and if nothing was picked it may call TryPickCalledPocket. Its parameters are named vLine1, vLine2 and planeZ. Those read like two line endpoints and a plane height. In the parent, the same slots are a ray origin, a ray direction and an eye Z. The eye Z is used to scale pick tolerance (eyeZ / 150). I am also renaming the parent's intersectPt to rayOrigin, because it is subtracted from ball positions and passed to GetRayPlaneIntersection as an origin. So I name the override's arguments rayOrigin, rayDirection and eyeZ, and pass them through unchanged to super.PickCoin and TryPickCalledPocket.

DropCoin names its floats dx and dy. Those read as deltas, and MoveCoin really does take dx and dy as deltas. Whether DropCoin's values are positions or deltas I should confirm in GameBoard and the touch handler before renaming them x and y. If they are positions, "dx" is plainly misleading there.

This is rename only. Argument order and the called-pocket logic stay the same. Related cleanup in the same pass renames AbandonBoard2 to AbandonBoardAsync, and its one call site in GameBoard follows. A test only needs to confirm that picking and tapping pockets 4 and 5 before the break still set the called pocket as before.